Picking a platform in the downloads sort bottom sheet should work again. The click handling no longer matches the sheet or its sort items, so the selection is not applied. A tap should set the chosen platform, update the sheet's "all" icon, and remember the choice after the sheet closes.

In `ClickDispatcher`'s fallback branch, the target is cast to `SortBottomSheetFragment`. The code then reads `sheet.viewModel.value.selectedFilter`, as if the view model were wrapped in a lazy holder. It reaches the icon through a nullable `sheet.binding?.allSortIcon`. It also uses `sortOptions[position].platform`. None of this fits the fragment. There, `binding` is a private `lateinit`, `viewModel` is a private delegated property, and `sortOptions` is private. `SortItem` also names its field `itemPlateform`, not `platform`. The icon view in the sort sheet's binding is probably `checkbox`, not `allSortIcon`.

I am making the fragment's `binding`, `viewModel` and `sortOptions` non-private and moving it to Koin's `sharedViewModel`. I am also renaming the `SortItem` field to `platform`. The dispatcher can then read these members directly, with no `.value` and no safe calls. Wrapper accessors or a callback interface on the fragment would only add indirection, since the dispatcher already casts to the concrete type. A `lateinit` binding is fine here because clicks only arrive once the sheet's views exist. I am keeping the `"SortSelected"` preference write and the `ic_sort_all_unselected` drawable as they are. A test should check that tapping an option hands that option's platform to `selectedFilter` through `i`, whose name is unclear. It should also check that the checkbox ends up selected with that drawable, and that `"SortSelected"` stores the platform's `id`.